The category screen in FragmentKx works, but its local names mislead readers. The span count is called `sense`. The function that fills the category chips is spelled `upDateDramaCategory`. A list of views is named `refIds` while the actual id list is `refIds1`. The clicked chip's tag is held in `inter`. Please give these clear names that match what they hold, without changing behaviour. Clicks, the default "推荐" selection, the gradient reset and category requests must all work exactly as before. Related screens are getting the same naming clean-up, so this one should read consistently with them.

In `initWidget`, a single local value of 3 sets the span count for both the `GridLayoutManager` and the `ItemDecorationGridWithCard`. A comment already says this is why the spacing lines up with the columns, yet the value is called `sense`, which says nothing. I'll name it `spanCount`. That matches the layout manager's own terminology and makes it clear why both places must share it.

The category filler is named `upDateDramaCategory`, and the observer on `dramaCategoryListLiveData` calls it. I'll rename it to `updateDramaCategory` and update that call at the same time. The function is private, so nothing outside the class should refer to it. I still want a project-wide search before I commit, to be sure.

Inside the function, the naming is actively misleading. The first `refIds` is the result of mapping `categoryFlow.referencedIds` through `findViewById`, so it is a list of views, not ids. It becomes `refViews`. The later `refIds1` is the real list of ids. It is used for the default `vCategoryPreSel`, for the "推荐" scan, and inside the click listener's reset loop. Once the first name is freed, `refIds1` can take the plain name `refIds`. I have to catch every use, including the one inside the `else` branch of the listener. That lambda also has its own implicit `it`, so this is the spot where a missed rename would compile against the wrong variable or fail to compile.

The click handler stores `it.tag?.toString()` in `inter`, which is unclear. The value is the bare category name, so `categoryTag` fits. Its logic stays the same. If the tag is null or empty, the handler returns early after selection and highlighting have already moved, and `mytag` is left untouched. Otherwise it sets `mytag` and calls `retrieveDramaByCategory`.

I considered going further and folding the two walks over `referencedIds` into one. I decided against it. The first walk fills text and tag only up to the shorter of the two lengths. The second walk covers every referenced view, and its click reset depends on the full id list. Merging them risks changing behaviour for views past the end of the category list, which keep their earlier text and tag. A pure rename keeps this reviewable.

Nothing observable should change. A check should confirm a few things. The grid still shows three columns with the same decoration. The "推荐" chip is still preselected when present, and the first referenced view is chosen otherwise. Tapping a chip still resets the others to the single-colour gradient and requests dramas for its bare tag. A chip without a tag still sends no request.